Calling connect() again on a ReflectorClient that is already running, for example to switch settings while the first session is waiting to retry, does not fully retire the earlier session. Its reconnect thread can carry on and later open a second connection to the reflector. It can also report errors through the callbacks that belong to a session that no longer exists. After a repeated connect(), only the newest session should ever connect or report state, so that the reflector sees one client and the UI shows the real state.

Today connect() retires the previous session by clearing running, notifying stopEvent and closing the sockets, and then sets running to true again before it starts a fresh "svx-reconnect" thread. The old reconnect thread is supposed to notice and leave. But reconnectLoop only checks running.get(), and tryConnectOnce checks it after the blocking socket connect. If the old thread is woken from its wait, or returns from its blocking connect, after the new connect() has already set running back to true, it sees true and carries on. The result is two reconnect loops, and each one opens its own TCP session.

The root problem is that running is a single flag shared by every generation of sessions, so it cannot tell the old thread apart from the new one. I want each reconnect thread to know whether it is still the current one. I'll keep a @Volatile reference, reconnectThread, and set it to the thread that connect() creates just before starting it. The loop condition and the check after the socket connect then also require reconnectThread === Thread.currentThread(). I'm not joining the old thread inside connect(), because that could block the caller for as long as a TCP connect timeout. A generation counter would work just as well, but comparing thread identity needs no extra state to pass into the loop.

The old thread can also be inside tryConnectOnce when connect() closes its socket. That throws, and the catch branch currently calls cb.onState(STATE_ERROR, ...). This can overwrite the new session's state with an error from a session that is already gone. So the catch should report only when the calling thread is still reconnectThread, and should otherwise just close the socket and return false. The loop condition then ends the stale thread. The first-connect path is unaffected, because that thread is the current one.

While looking at cross-thread state I'm also making nextSeq() @Synchronized. seqCounter is read and then written, and sends can probably come from more than one thread. When a session is replaced, that overlap becomes more likely, and a lost update would repeat or skip a sequence number. The wrap at 0xFFFF stays as it is.

The test should recreate the race. I'll start a station against a port where nothing listens, obtained by opening and closing a ServerSocket, and wait for STATE_ERROR so that the first session sits in its retry delay. Then I'll call connect() with the stub reflector's port and wait for STATE_READY. Next I'll sleep past RECONNECT_DELAY_MS plus some margin, which is when a leftover loop would have retried. Finally I'll assert that the stub logged exactly one CONNECTION.